The customer-service chat shows an "官网：" line with the API server's own base address and does not follow the site and email the operator configures on the platform. Both the official site and the contact email shown there should be exactly what the platform configuration currently returns, so that a change of settings reaches users without a new app build.

Right now the service-chat test in MessagesTest expects the chat window to show "官网：" followed by backend.url("/"), plus a fixed "邮箱：kefu@lixin.example". So the site line is tied to the server's address, and the email only passes because it matches a default. Nothing checks that the site or email come from configuration. The fix belongs with the app's chat activity, and probably with how the test backend serves ptConfig. LiXinTUIC2CChatActivity should take guanwang and email from the platform config response rather than deriving the site from the endpoint. I still need to look at where it builds those lines.

In the test I set both values through backend.state().setSetting before opening the messages tab. I pick a site that is clearly not the backend URL, so an answer tied to the endpoint fails. I then post ptConfig as the logged-in user and assert that the window shows exactly what the config returns. I compare against the live response instead of repeating the literals, so the test checks where the values come from. The polling waitFor stays, since the config probably arrives asynchronously.